The stamp card renewal test only clicks the renew dialog's button blindly. It never confirms the dialog is the renew prompt, and it never shows what the dialog looks like. The test should check that the button carries the "renew card" label. It should also capture a real rendered image of the dialog, as other screen tests now do, so layout problems in the renewal prompt can be seen and reviewed.

Right now fullCardIsRenewed waits until the stamp button reads stamp_txt_renew_card and taps it. It then grabs ShadowDialog.getLatestDialog() and clicks btn_send_otp inline. Nothing confirms that the latest dialog is the renewal prompt rather than some other popup. Nothing renders it either, so a broken layout would pass unnoticed. Other tests are getting the same treatment through a shared Screen.show helper. These include the first-question birthday dialog, the main screen, the points popup, terms and change-mobile. Each one saves a rendering by name, and all but change-mobile run under native graphics. I'll follow that pattern here instead of adding another ad-hoc check.

I annotate the test with @GraphicsMode(NATIVE) so real drawing happens. I keep the dialog in a local variable. I assert that its btn_send_otp text equals stamp_txt_renew_card, which pins down that we're on the right dialog. The button id is probably reused across dialogs, so the label is what actually tells them apart. Before rendering, I idle the main looper so pending layout or posts settle. Without that, the capture might show a half-laid-out dialog. Then I call Screen.show(renew, "stamp-renew") and click the same button instance. The rest of the test still waits for "0 stamp" and the get-stamp-now label. Screen and GraphicsMode need imports, and Dialog probably needs one too if it isn't already imported.